When the profile fails to load in the personal data presenter, whether for the personal profile, the settings/email profile or the activation flow, the error is only printed to the stack trace. The user gets no feedback. These failures should surface through the presenter's normal error handling.

Three subscriptions in PersonalDataPresenter swallow their errors with printStackTrace. Two are the profileInteractor.getProfile(false) calls in loadPersonalProfile and loadSettingsProfile, and the third is the one that feeds onActivationProfile. When any of them fails, nothing reaches the view, so the user waits on a screen that never reacts. The comment in loadPersonalProfile says its intent is to avoid navigating on error, and routing failures to handleError still keeps that, because openPersonalProfile is never called on the error path. I'll update the comment to match.

handleError probably already exists in this presenter or its base and is the standard way to show failures. Using it keeps the behaviour consistent. Inventing a separate message per call site would duplicate that logic. I still need to check what handleError does for network or auth errors, since it might log out or show a dialog. Tests should confirm that a failing getProfile reaches handleError and does not trigger navigation or the success callbacks.